The tiny ghast fireball's code for homing and entity hits is hard to read. It casts the same values again after already checking their types. It re-checks things that are already known to be true, such as whether the hit entity is living and whether the owner is a tiny ghast. It scales the steering direction by 1.0, which does nothing, and the damage logic is nested one level deeper than it needs to be. I want this code simplified so it is easier to maintain. Gameplay must stay exactly the same: same targets, same damage, same effects, same knockback.

In the tick logic, when the cached target is gone and a `targetUuid` is stored, the fireball looks the entity up in the server world. If it is a living entity (`class_1309`) and still alive, the code casts it and keeps it as the target. Further down, the steering code builds a normalized `direction` and passes `direction.method_1021(1.0)` three times into `method_7485`, once for each component. Multiplying a vector by 1.0 returns the same components, so those calls only add allocations and noise. I can pass `direction.field_1352`, `field_1351` and `field_1350` directly, and the velocity stays identical.

The entity-hit handler `method_7454` is where most of the clutter is. It guards twice with early returns: first that `method_24921()` is a `TinyGhastEntity`, then that the hit entity is a `class_1309`. After both guards it casts both values again into `entity` and `owner`. Later it wraps the damage code in `entity instanceof class_1309 livingEntity`, which can never be false at that point because the second guard already returned. Inside that block it checks `owner instanceof TinyGhastEntity` again before casting the owner's `method_35057()` result to `class_1657`.

I plan to bind the pattern variables directly in the negated guards: `!(... instanceof TinyGhastEntity owner)` and `!(... instanceof class_1309 entity)`. Both branches return early, so Java's flow scoping makes `owner` and `entity` definitely assigned for the rest of the method. That makes the explicit casts redundant, so they go. The same reasoning lets me remove the always-true `class_1309` wrapper and pull its body out one level, using `entity` in place of `livingEntity`. For the player check I can write `owner.method_35057() instanceof class_1657 player` and pass `player` to `method_48802`. That drops both the repeated owner check and the cast. In the homing lookup, binding `living` in the `instanceof` removes the cast there as well.

One alternative is to keep the casts and only delete the dead branch. That leaves the same value checked and cast in two places, which is the kind of drift I want to avoid: someone could change a guard and forget the matching cast. Another option is to move the damage code into a helper method. That is more than this cleanup needs, and it would mean passing several values around, so I am leaving the structure of the method as it is.

I need to confirm that nothing between the guards and the damage code depends on the old names. The code in between that handles the owner and the owner's `method_35057()` already uses `entity` and `owner`, so the new pattern variables have the same names and fit without other edits. The snowball path behaves as before. It deals 4.0 damage and applies slowness with duration 80 and amplifier 1 only in a `class_3218` world. It adds 160 to the frozen ticks and applies knockback of 0.5 away from the fireball. The normal path deals 1.0 damage and sets 40 ticks of fire, also only on the server world. The fallback damage source is still `method_48831()`, and it is replaced only when the owner's `method_35057()` is a player. No other file needs to change.

A test should check that behavior is unchanged. A snowball fireball from an owned tiny ghast should hit a living mob with player-attributed damage, slowness, freezing and knockback. A normal fireball should deal 1 damage and set the target on fire. A fireball with a non-ghast owner, or one that hits a non-living entity, should still create the visual explosion and discard itself. The homing case should check that a fireball whose stored target UUID points to a dead or non-living entity clears its target.